Gesture and shortcut actions break when they fire before the home screen has ever run in the process. For example, tapping a "pull down quick settings" shortcut in a fresh process should let the action handler perform the action and close quietly. Instead, the action code reaches the launcher through a component provider that has not been created yet. The actions should work, or at least fail gracefully, regardless of whether the launcher has started. No crash and no "not found" toast should appear, because users can trigger these shortcuts at any time.

Every gesture action reaches the running launcher the same way, through `AppComponentProvider.getInstance().launcher`. This covers the state change to `DragSource.typeB`, the options popup, `default_page`, `qs_pulldown`, `qs_expand`, `hide_content` and `google_page`. It also covers the haptic feedback at the end of `performGestureAction`, the ROOT branch of `lockScreen`, `openSesameSearch` and `openGoogleSearch`. `getInstance()` is documented as returning the provider only if it was already created, and null otherwise. In a fresh process where the home screen has never run, nothing has created it yet. Because Kotlin sees the Java return as a platform type, `.launcher` is dereferenced on a null receiver. The `?.` after `launcher` does not help, since it guards the launcher and not the provider.

The cause is therefore the lookup itself, not the individual branches. Most branches already handle a null launcher correctly, using `?.let`, `?.startActivity` or an explicit `if (launcher != null)`. What they cannot handle is a missing provider. An action started from something like `ActionHandlerActivity` can run before the launcher activity ever touches the provider.

One option is to sprinkle `getInstance()?.launcher` everywhere. That works, but it spreads a second null check across about a dozen call sites, and it leaves the provider uncreated. Another option is to change `getInstance()` so it always creates the provider. Other code probably relies on its documented "null if not created" meaning, so I don't want to alter that contract. Instead I'll add a separate accessor, `getComponents()`, that returns `getInstance(LauncherHelper.getApp())`, which creates the provider from the application on first use. The gesture code then switches to it wholesale. That keeps each call site a one-word rename and leaves the existing per-branch launcher null handling exactly as it is.

Creating the provider does not mean a launcher exists, and several edge cases follow from that. For `qs_pulldown` and `qs_expand`, `appContext` can still be null, and those branches simply skip the reflection call. The popup, `default_page` and the search helpers already no-op on a null launcher. Two places still need a look. First, the haptic block dereferences `.launcher.workspace` with no null check, as its own comment notes. It runs after any action that did not return false early, so it is probably still fragile when no launcher is up, unless the caller passes `silent` or haptics are off. Second, the ROOT lock path hands a possibly null launcher to `ScreenLockHelper.bind`. I'll check what that tolerates rather than assume.

Beyond this file, `AppComponentProvider` needs the new static accessor next to `getInstance()`, with a comment explaining why the gesture path uses it. Callers elsewhere that depend on the "may be null" semantics keep using `getInstance()` unchanged. I should grep for other action paths that can fire before the home screen and still call `getInstance()`.

The test should reproduce the cold-start case directly. Under Robolectric, with the real `App` as the application, it builds `ActionHandlerActivity` from `StartActionIntents.createStartActionIntent("qs_pulldown", null)` and runs `setup()`. Nothing in the test creates the launcher first. It then asserts that the activity is finishing and that `ShadowToast.getLatestToast()` is null. That pins down the behaviour users see: the handler consumes the action and closes without crashing or showing a "not found" toast. If the provider lookup regressed, the failure would surface either as an exception in setup or as the error toast.